In the loan history screen, tapping a record row does nothing. The adapter's change callback is ignored. Users need tapping a row to open that loan's detail page, with the option of showing its repayment records, so they can look at past loans.

Right now HistoryAdapterListener implements RecordAdapter.RecordChangeCallback with an empty, parameterless onChanged(). Any notification from the adapter is dropped. The callback carries nothing, so even a working handler would not know which loan was tapped. I'll widen the callback to onChanged(HistoryRecordItem record, boolean repayStatus) and have it start HistoryRecordDetail_ through its intentBuilder. I pass the record and the repayStatus flag, so the detail screen decides whether to show repayment records.

I'm passing the whole HistoryRecordItem rather than an id because the detail screen needs the loan's data, including its repayment list. That is probably why RepayRecord is Serializable. Otherwise the detail screen would have to fetch the loan again. The adapter has to keep the source HistoryRecordItem on each row item (rdi.record = hr) and call the new signature from its click handling. The interface declaration and any other implementers have to change too, and that still needs a look. Other adapter fixes are folded in: startDate now comes from a createTime in seconds, and the swapped repayTime and borrowTime text fields are corrected. A test should tap a row and check that the started intent targets HistoryRecordDetail_ with that record and flag.